Operations files that use replace-on-file or xml-command add-element without the optional attributes (after, before, override-xpath, matches, when-execute) fail because those values come back null. Omitted attributes should behave as their schema defaults, so minimal command files run without spelling everything out.

Right now AddElementType's getters for after, before and overrideXpath just return the field, so an add-element with only parent-xpath hands null to whatever consumes it. The same holds for ReplaceOnFileType.getMatches and ExecuteType.getWhenExecute. Callers probably treat these as strings or enums without null checks, which is why a plain add-element or replace-on-file breaks. I could sprinkle null checks at every use site, but putting the default in the getter keeps one source of truth, mirrors how bound-class getters usually expose schema defaults, and leaves the setters and raw fields untouched.

For AddElementType the neutral value is the empty string, meaning "no position, no override xpath". Matches defaults to ALL and whenExecute to FINAL. Each getter gets a short Javadoc naming its unset value. The operations test should run a replace-on-file with only file, search and replace, and an add-element with only parent-xpath, across both workspaces. It should then assert that every occurrence is replaced and that the new element is appended last.